The cleaning run in the statistics screen works out which files are selected from a background thread. That selection comes from views and adapters owned by the main thread. The selection should be captured on the main thread when cleaning starts, and the background work should only delete files.

Right now startCleaning checks getSelectedSize() and then hands deleteSelectedFiles to the executor. That method loops over categories and calls getSelectedFiles(category) on the worker thread. getSelectedFiles probably reads checkbox or adapter state, so it touches UI-owned objects off the main thread. It can also see the selection shift partway through the loop. The existing comment already notes that the selection can change between the click and this callback.

I want to build the full list of picked files in startCleaning, on the main thread, right after the size check. Then deleteSelectedFiles takes that list as a parameter and makes one call to deleteFiles with the counters, followed by postCleanResult as before. I prefer this to marshalling each getSelectedFiles call back to the main thread from the worker, which would be awkward and slower. The list is a fresh ArrayList that the worker captures and nothing else mutates. A test should confirm that the files selected at tap time are the ones deleted, and that getSelectedFiles is never called from the executor.